The licence screen's composable content classes, like EvalCodeButtonContent, implement an opaque callback interface through unclear method names such as h. Compose code and Kotlin callers expect ordinary Kotlin function types instead. These classes should be usable directly as standard lambdas without adapters.

EvalCodeButtonContent is a stateless singleton that draws the fixed "Eval code" label. Its entry point is h(composerArg, changedArg), which skips rendering when the low two bits of changedArg equal 2 and the composer reports it can skip. The class implements a4.e_2. It is unclear what that interface is beyond being a two-argument callback, so anything expecting a plain Kotlin (composer, changed) lambda cannot take this object directly. The fix is to implement kotlin.jvm.functions.Function2 and rename h to invoke, keeping the body as it is. Wrapping it in an adapter would leave the unclear interface in place.

The same change has to go to the sibling classes. LicenseScreenContent moves to Function2, while StartTrialButtonContent and ButtonLabelContent move to Function3, with g renamed to invoke. The Kotlin actions become () -> Any? and (Any?) -> Any?. Callers that still call h or g, or that cast to a4.e_2, probably need a look. A test should check that LicenseComposables.evalComposable works as a Function2 and still renders or skips as before.